The player screen has three faults. After the activity is recreated, for example on rotation, it runs the launch intent's OPEN_PLAYER or SHORTCUT action again. Replaced ads are dropped from their container without being released. The favorite button only updates while a station is loading, so it can show the wrong state for a station that is already playing or paused. All three should behave correctly.

Right now BasePlayer's onCreate calls processActions(getIntent().getAction()) on every creation. A recreated activity keeps the same intent, so OPEN_PLAYER or SHORTCUT runs again on the panel or player even though the first instance already acted on it. I'll gate that call on savedInstanceState being null. Then a fresh launch still handles the action, and a restore skips it. The intent itself stays as it is, so nothing else that reads it is affected. processAd calls removeAllViews on the ad container straight away. Any AdView inside is detached but never destroyed, which probably leaves its loading and resources running. Before removing, I'll walk the container's children and call destroy on each AdView.

In the player refresh, mFavorite.setState(data.isRadioFavorite(radio)) only runs in the LOADING case of the FRadio.getState() switch. The comment assumes every new station passes through LOADING. That breaks when the UI is rebuilt or the favorite changes mid-play. I'll move the call above the switch so it runs whatever the state. Tests should cover three things: a restored activity does not repeat the intent action, a replaced AdView is destroyed, and the favorite state is correct when the refresh happens in PLAYING.